The image-loading helper in Utils that decodes a file and applies its EXIF rotation misbehaves. A missing or undecodable file makes it throw instead of returning nothing. When the orientation data cannot be read, a perfectly good image is thrown away. Callers should get null for no image, and the plain decoded picture when only the rotation is unknown.

The method first decodes the path with an options object, probably only for bounds. It then decodes the real bitmap and builds an ExifInterface to pick a rotation. If the file is missing or cannot be decoded, `bitmap` is null and `bitmap.getWidth()` in `matrix.setRotate` throws a NullPointerException. That is not an IOException, so the catch block does not stop it and the caller crashes. If `new ExifInterface(path)` throws an IOException, the catch returns null, so an image that decoded fine is lost only because its orientation is unknown.

I'll check for a null bitmap right after decoding and return null there, before any EXIF work. In the IOException branch I'll keep the stack trace but return the unrotated `bitmap`. I won't widen the catch to Exception, because that would hide real bugs in the rotation path. I'll leave the `createBitmap` call, which uses `options.outWidth` and `options.outHeight`, as it is. Callers that already handle null should still work, but I'll check them.

A test should pin down that a nonexistent path returns null without throwing, and that a decodable file still comes back rotated as before.